ThemeImageView, and several other views in the bricks and home modules, refer to layouts and ids through imports such as R$layout and R$id instead of the module's generated R class. These should use the standard R.layout / R.id form so the modules build cleanly from source.

ThemeImageView imports R$id and R$layout from com.taobao.movie.android.bricks as if they were top-level types. It then inflates theme_multiple_image_view and looks up article_image and article_image_tag through them. The resource build generates a single R class with nested id and layout classes, so these imports probably do not resolve against it. The odd dollar-sign form is unclear, and it is not how the rest of an Android codebase refers to resources. The fix is to import com.taobao.movie.android.bricks.R and write R.layout.theme_multiple_image_view, R.id.article_image and R.id.article_image_tag. Importing the nested classes individually as R.id and R.layout would also work, but a single R import matches normal practice and keeps every call site readable.

Nothing else in the class changes. The early return, the casts to TppGifImageView and MIconfontTextView, and the ISurgeon and InstrumentAPI imports stay as they are. The same rewrite is needed in ImageTagView and ImageTagViewWithRadius, where R$string also appears. It is also needed in the home module's YoukuErrorLayer and LongVideoTrySeeLayer, which use that module's own R. Any further references that use the dollar form still need a search.

A test should pin down that, once constructed, ThemeImageView inflates its layout and getImage returns a non-null article_image view.